The folder screen's tabs are meant to read "Name: N", with N the number of mails on that page. After rows are removed from a folder, the counts go stale until the whole screen is rebuilt. Callers need a way to bring the three tab titles back in line with the actual entries and redraw at once. The canvas also has to keep working against the reworked scrolling list view. Its keypad shortcuts (1 for top, 7 for bottom, 3 for page up) and up/down scrolling must behave as they do now.

Right now the canvas takes its row height from `metrics.fontHeight` when no font size is set. Its key handling calls `reset`, `selectLast` and `realignTop` on the selected tab's view for NUM1, NUM7 and NUM3. The timer actions call `moveUp` and `moveDown`. The tab views are moving to the new `ListSkin`, which reads its line height from `metrics.height`. So the canvas should read the same field. The calls should move to the list's scroll names: `scrollToTop`, `scrollToBottom`, `pageUp`, `scrollUp` and `scrollDown`. I still need to confirm that the list class defines each of these with the behaviour the keys expect. Each call is still followed by `drawSelectedContent`.

For the counts, nothing today recomputes a tab title after deletion. I'll add a public method next to `drawTabs`. For each of the first three tabs, bounded by `tabs.size()`, it cuts the title at the first colon if there is one. It then appends ": " plus `view.items.size()` and redraws tabs and content. Stripping at the colon means calling it twice doesn't stack suffixes. A title with no colon simply gains one. A folder name that itself contains a colon would get cut there. The three fixed folder names don't contain one, so that's acceptable.

The deletion paths in the main class probably need to call this after removing rows. The worker thread already calls `getTab`, `drawTabs` and `drawSelectedContent`. A test should check that a tab titled "Inbox: 5" reads "Inbox: 3" after two entries go. It should check that a bare "Inbox" becomes "Inbox: 0" on an empty view, and that fewer than three tabs causes no index error.